Several protobuf message classes, including LicenseProto, and the Kotlin device code import the protobuf runtime from a relocated `repack.com.google.protobuf` package instead of the standard `com.google.protobuf` one. That ties them to a separate bundled copy of the runtime, and they do not line up with the normal protobuf-java library. The wanted outcome is that all of this code builds and runs against the standard protobuf runtime, with nothing left referring to the repack package.

Right now LicenseProto imports every runtime type it uses from `repack.com.google.protobuf`. That includes AbstractMessage, AbstractParser, ByteString, CodedInputStream/CodedOutputStream, Descriptors, ExtensionRegistry, GeneratedMessageV3, Parser, UnknownFieldSet and the rest, and its static descriptor is built through Descriptors.FileDescriptor.internalBuildGeneratedFileFrom. Because only the package prefix differs, I can switch each import to `com.google.protobuf` and leave the class body as it is. I prefer this to adding a relocation rule that would recreate the repack package. That rule would keep a second copy of the runtime around and add build complexity for no real gain.

The same swap has to happen in every file that uses the runtime. GDIDataTypes, GDIInReachConfiguration, AnalyticEventsProto and HSAProto all need it, and HSAProto uses the lite classes such as GeneratedMessageLite and MessageLiteOrBuilder. GfdiDevice in Kotlin needs it too. AnalyticEventsProto also calls a method named `ByteString.a` where it converts a String to bytes. I don't know where that name comes from, and it is not part of the standard API, so I'll change those calls to `ByteString.copyFromUtf8`, which keeps the UTF-8 conversion. Other files probably have similar spots, so I'll search the whole project for the repack prefix and for odd single-letter calls on runtime types. The build's dependency declaration also still needs a look. It has to pull in a protobuf-java version that provides both GeneratedMessageV3 and the lite classes.

For tests, the key check is that the project compiles with no `repack.` references left. Beyond that, a round-trip test should build one message from each converted class, serialize it and parse it back. For AnalyticEventsProto it should also check that a non-ASCII eventType survives the trip through the getter that returns bytes.